HomeWebViewClient reports WebView failures through an unclear helper, vj.a_2.b. This covers received errors, HTTP error responses and SSL errors. That name tells nobody where these reports go. They should be logged through the project's standard error logger, so that anyone reading or searching the logs can find them.

In HomeWebViewClient, three callbacks each build an IllegalStateException. The exception message carries the request URL plus the error code and description, the status code and reason phrase, or the primary SSL error. Each one then passes the exception to vj.a_2.b through let. That name gives no hint of what it does. The same call shows up in other places, such as PartnerDetailEditErrorHandler. This looks like a project-wide cleanup that swaps unclear identifiers for their real library names: Rx Action, AndroidSchedulers.mainThread, DisposableHelper and Timber. So here I use timber.log.Timber.e with the throwable, fully qualified the way the neighbouring changes do it, rather than adding an import.

The messages and the conditions around each call stay exactly as they are. Only the logging sink changes. Timber.e(Throwable) logs at error level with the stack trace. Before relying on that, I need to check that Timber is on the classpath and that a tree is planted. A test should confirm that each callback still logs one error whose message includes the URL and the detail fields.